The run method of the Lightning applet declares several local variables that are never used (ctr, plG, plP), plus a cryptically named plS that picks which thunder sound plays. Clean this up so the method is easier to read and maintain, with no change in behaviour.

In run, ctr, plG and plP are declared and initialised but, as far as I can tell, never read or written anywhere else. They probably need one more search of the method to confirm, but they look like leftovers that only add noise. plS is the one that matters. It holds (int)(r.nextFloat() * 2.95f) and is then used to index the thunder array, so it selects a random thunder clip when a soundWave element first starts thundering. Its name says nothing about that.

I will remove the dead locals and rename plS to thunderIndex, which says what it is. The index expression stays exactly as it is. Values run from 0 to 2, so thunder still needs at least three entries. The renaming and deletion stay inside run, so nothing else has to change. There is no real behaviour to test. The check is that the applet compiles and still plays thunder the same way.